Several test classes each carry their own private copy of the same helper: sign-in is assumed, then a latte pickup order at the first location is started and placed through the order-ahead API using the signed-in user's token. The copies have drifted. One returns the order UUID, others return nothing, and they check responses differently. The receipt interstitial test does not check the first response at all. We want one shared way for tests to place that order, always checking both responses, so that fixes land in one place and every test relies on the same behaviour.

Right now the interstitial test has a private `placeOrder()` that builds a JSON body for location 100 with menu item 1002. It POSTs to `v15/order_ahead/orders` with an `Authorization: token …` header taken from `AppComponent`'s access token store. It pulls `order_url` out of the response with a regex, then POSTs an empty body to that URL to place the order. It asserts a 200 on the submit only. If the first POST fails, the regex simply returns the whole body unchanged, and the second call fails in a confusing way. It returns the last path segment of the URL as the UUID. The transaction history test and the AlleVex sheet test carry near-identical copies. One uses `isSuccessful()` instead of comparing against 200, and neither returns the UUID.

The duplication is the real problem, so I'll move one version into the checkout test helper `Carts`, which already holds static cart-setup helpers for tests. It will be a public static `placeLatteOrder(String baseUrl)`. It takes the base URL as a parameter rather than reaching for `backend`, because `Carts` is not an `AppTestCase` and has no backend field. The token still comes from `AppComponent.getInstance()`, so callers must have signed in first, as all current callers already do.

I considered putting it on `AppTestCase` instead. However, the order is a checkout concern tied to a specific menu item and location, and `Carts` already lives next to the checkout tests, so that is the more natural home. The shared version should be the strictest of the copies. It asserts 200 on both the start and the submit, and it always returns the UUID. Callers that don't need the UUID can ignore it. The interstitial test gains the missing first-response check, and the AlleVex test moves from `isSuccessful()` to an exact 200. That matches what the transaction history copy already expected.

Other changes follow from this. Each caller drops its okhttp imports and, where it had one, its `AppComponent` import, then imports `Carts`. `Carts` gains those imports plus a static `assertEquals`. In the interstitial test, both call sites, the rating test and the helper that opens an interstitial with a custom offer, switch to `Carts.placeLatteOrder(backend.baseUrl())`. The base URL still ends with a slash, because the path is concatenated directly, just as before.

No new test is needed. The existing interstitial, transaction history and reorder-sheet tests exercise the helper, and they should keep passing unchanged. The interstitial tests in particular still rely on the returned UUID being the one the receipt opens with. If an order fails to start, tests should now fail at the first assertion rather than later on a malformed URL.